Debug logging in EffectPictureVideoPresenter, and in several other classes that log the same way, goes through a blankj utilcode class and method with unreadable names instead of the library's ordinary logging API. Nobody can tell what these calls do when reading them. Logging should call the standard, clearly named utilcode logger and keep exactly the same behaviour.

Right now getImageDetection logs the images string, and the OSS upload onSuccess callback logs ossImageUrl, through llIII1iili1l1lli_2.iiIliIii111ii. It is unclear what that class is. In every call site it takes a single value and writes it out as a debug line, which matches what LogUtils.d does in the same package. I'm switching both call sites and the import to LogUtils.d. I'm not wrapping the logger in a project helper, because the library already provides the right call.

The same odd names show up in many other classes. Some use fully qualified references and some also use other unclear utilcode names, such as the thread helper that maps to ThreadUtils.runOnUiThread and the one that maps to ActivityUtils.finishAllActivities. Those need the same treatment so nothing keeps pointing at the old names. Arguments and call order stay exactly as they are: the log still comes before clearPeople, and the form post still sends type 0. There is no behaviour to test beyond the project compiling and the same values being logged at debug level.